The SMB source builder in SmbSource is hard to read because its locals have cryptic one-letter or abbreviated names: `ref` holds the normalized root path and `p` holds the resolved port. Both feed the source id hash and the returned SourceConnection, so a reader has to trace them back to see what they are. Rename them to descriptive names so the function reads clearly. The computed id, the validation and the resulting connection fields must not change.

Right now the function normalizes the root through `path(root)` into `ref`. It picks the account, which is "Guest" for guest access and the trimmed username otherwise. It resolves the port into `p`, taking 445 when the URI gives none, and requires `p` to be in 1..65535. It then hashes host, port, share, root, domain and account into the id, each length-prefixed and joined with "|". `ref` and `p` are then passed as `root =` and `port =` when the SourceConnection is built. The terse names are the whole problem. `ref` suggests a reference or handle rather than a path, and `p` tells the reader nothing. I'll rename them to `rootPath` and `port`. Naming the local `port` matches the named argument `port = port`, which Kotlin allows. It doesn't clash with `uri.port`, since that is always qualified.

This is a pure rename, so behaviour must not move at all. The order of items in the sha256 input stays host, port, share, root path, domain, account, and the length-prefix joining stays as is. Changing either would change ids for existing saved sources. Both locals are only used inside this function, so nothing else needs editing. A test should build a source with a default port and with an explicit port, with and without guest mode. It should check that the id and the root, port, host, share and domain fields equal known values, which pins the hash format against accidental reordering.